Code that writes to the entity store calls the editor as putEntity and deleteEntity. Those verbose names clash with the shorter put/remove vocabulary wanted for the editor API. The playlist projector and other callers should use the new names, with the same behavior.

PlaylistProjector writes to the store in several places. It pushes each EntityRef from an iterator through putEntity, and it writes a single converted entry in onEntryAdded. It deletes by key through deleteEntity, but only when experiment flag 45680347 reads false, which is the default. The editor's methods are being renamed to put and remove, so every caller has to move with them. In this class that means the two loops, onEntryAdded, and the flag-guarded delete. ProtoSetter's put calls for group, set, item and list entities change the same way.

This is a pure rename. The flag condition, the deletion key from UrlTools.toDeletionKey, and the already-completed future all stay as they are. I'm not adding deprecated aliases. Keeping both names would let new code drift back to the old ones, and updating every call site is cheap.

Other editor callers probably exist elsewhere and still need to be checked. Tests should pin two things: entries added or bulk-loaded land in the store, and deletion happens only while the flag is off.